In MenuView, the three soft-key bars have misleading names. The first bar, which carries the left label or left item, is called `titleBar`. The second bar, which carries the center label or center item, is called `leftBar`. Anyone reading the layout, painting or repositioning code has to translate mentally, and it is easy to pair the wrong label with the wrong bar. The bars should be named for their actual positions (left, center, right), consistently in fields, parameters, javadoc and comments. Layout and painting behaviour must stay exactly as it is today.

At present MenuView keeps three bar layers side by side. The static `layout` method treats `titleBar` as the first one. It sets its x to 0 and its y to the canvas height minus its height. It chains `leftBar` directly after it and `rightBar` after `leftBar`. The view's own y is taken from `titleBar`'s height. The list layers (`rowBarHighlight`, `rowBarNormal`, `cursorBar`, `bottomBar`) are aligned to `titleBar`'s x plus `edgeWidth`. In `paint`, `firstLabel` is centred over `titleBar` and shows `leftLabel` or `leftItem`. `secondLabel` is centred over `leftBar` and shows `centerLabel` or `centerItem`. So the field called `titleBar` is really the left soft key, and the field called `leftBar` is really the center one. The javadoc already describes them only as "First soft key bar" and "Second soft key bar".

The problem is purely one of naming. Nothing draws a title, yet the first bar is called a title bar. The word "left" sits on the middle bar while the label text paired with it is the center label. This mismatch runs through the comments as well. An example is "the three bars are chained one after another starting from titleBar". Anyone extending the menu, for instance to change what the left soft key shows, is likely to reach for `leftBar` and get the middle one.

My plan is a straight rename: `titleBar` becomes `leftBar`, and the old `leftBar` becomes `centerBar`. I apply it to the field declarations, the static `layout` parameters and their javadoc, and every use in `layout`, `paint`, the instance `layout(Rect, short)` and `getMenuHeight`. I considered keeping `titleBar` and only fixing the comments, but that leaves the core confusion in every line that touches the bars. The rename also gives a clean left/center/right trio that lines up with the model's `leftLabel`/`centerLabel`/`rightLabel` naming.

The order of the static `layout` parameters stays the same. The first parameter is still the first bar and the second is still the second. Java binds arguments by position, so existing callers keep working without edits, although their local variable names may still be worth a look for the same confusion. Within `layout` I have to be careful about statement order during the rename. The y assignment and the x chain must still begin from the new `leftBar`, then `centerBar`, then `rightBar`. The `suggestedY` computation and the four list-layer x values must reference the new `leftBar`, because that is the layer they used before under the old name. The label max widths follow the same mapping.

The edge cases are the null checks. `layout(Rect, short)` returns early when the first bar is null, and `getMenuHeight` returns 0 in that case. Both have to test the new `leftBar`, which is the first bar, and not `centerBar`. Otherwise the guard semantics change subtly. In the repositioning method, `labelShift` must still be measured against the first bar's y before any bar is moved. In `paint`, the `drawY` for the cursor cap also derives from the first bar's y and must follow it under its new name.

A test should show that the behaviour is unchanged. After calling static `layout` with three bars of known widths and heights, check two things. The first bar sits at x 0 and the others are chained by width. Every bar gets y equal to canvas height minus the first bar's height. The view's width is the sum of the three widths, and the list layers share the first bar's x plus `edgeWidth`. A second check should cover `getMenuHeight`: it returns 0 before layout and the first bar's height afterwards. A third should confirm that `layout(Rect, short)` moves all three bars and shifts the labels by the same amount.